The word-suggestion and popup-menu code in the transliteration window has a lot of noise from variables that are set to null and then given a real value on the very next line. Examples are the "Open BelvoVio" menu item, the refined word lists, the clicked point in the popup handler, and the menu item list being cleared before it is recreated. This makes the methods harder to read and review. I'd like these tidied so that each variable is declared where it gets its value. Behaviour must stay exactly the same: same menu contents and order, same refinement logic, same popup position.

Today, several places in this class declare a local, set it to null, and assign the real value a line or two later. In the two branches that build the suggestion menu, `JMenuItem jmenu = null;` is followed by `jmenu = new JMenuItem("Open BelvoVio")`. In the two branches that look up words, `ArrayList<String> al2 = null;` is followed by assignment from `getRefinedSmallList(al)` or `getRefinedLongList(al)`. In the mouse handler, `Point p = null;` comes right before `p = me.getPoint()`. The field `jMenuItem` is also set to null just before `new ArrayList<JMenuItem>()` replaces it. None of these null values is ever read, so they only add lines and suggest a state that never exists.

My plan is to fold each pair into a single declaration with its initializer, and to drop the `jMenuItem = null` line. I'm not moving declarations further or restructuring the methods. The duplicated "Open BelvoVio" blocks and the small/long list branches look like they could be merged, but that would change control flow and goes beyond this cleanup. The inner `jmenu` declared after the loop must not clash with the loop's own `jmenu`. It already lives in the enclosing block after the loop ends, and the current code declares it there as well, so declaring and initializing it on the same line is fine. The comment about the keypad item always being last stays above that declaration. The ordering of `jMenuItem.add` and `uiWordList.add` is unchanged, so Down still reaches the last item.

Dropping the null assignment to the `jMenuItem` field is safe only if nothing reads it in between. It is immediately reassigned, so nothing can. No other files need changes. A test, or a manual check, should confirm three things: the suggestion menu still lists the refined words with "Open BelvoVio" last, lists with two or more refined words still behave as before, and the right-click popup still appears at the clicked coordinates.